Dialogs in BusPreOpenActivity are built through a nested class named `AlertDialog.a_2`, and the same pattern appears across the codebase. That name is unclear and does not match the standard builder API that readers and tooling expect. The dialog builder should be referenced consistently by its conventional name everywhere, so that the code reads clearly.

In BusPreOpenActivity three dialogs go through `AlertDialog.a_2`. Two are in the authorization branch: the grant-real-name prompt when `realNameValidated` is true, and the real-name validation prompt otherwise. The third is in `showServiceChargeTip`. The chained calls (`setTitle`, `setMessage`, `setPositiveButton`, `show`) are the usual builder calls, so `a_2` plainly plays the role of `Builder`, though its name says nothing. I rename each reference to `AlertDialog.Builder` and keep the arguments and chains exactly as they are, so the dialogs behave the same.

I could leave a local alias or wrapper, but that keeps the odd name alive. A rename at each call site is the least invasive option. It has to be applied across the whole project in one go: TipDialog, BusCityListActivity, TsmNetworkDialogHelper (including the declared builder variable type), TrafficStageBehavior, PushAgreementActivity, UserAgreementDialog, EidMyCardActivity, KeyCheckPermissionActivity, DialogUtils, BusSearchCityAdapter, and the `NearAlertDialog.a_2` uses in MetroDirectionDetailActivity. After that I still need to check that `AlertDialog` and `NearAlertDialog` really expose `Builder` and that no reference to `a_2` remains. A build is the main check. Beyond it, a smoke test that each dialog still opens with its title and buttons is enough.